FriendUpdateOnSubscribe, which saves a friend's new name and avatar and then emits the friend, is written against types named e.bm and e.cs (the contract bm.a_2 and the subscriber cs). Those names are unclear and do not match the RxJava Observable and Subscriber used elsewhere, such as in BaseMethods. It should be a standard RxJava 1 on-subscribe that works with the rest of the Rx code and behaves exactly as it does today.

Right now the class implements bm.a_2<FriendDb>, and its call method passes a cs subscriber to updateFriendInfo. That method sets the avatar path and nickname on parent.friend and updates the row by its id. It then copies the same name and avatar onto every ChatItemDb matching the friend's loginJid and jid. Finally it calls onNext with the friend and then onCompleted. The only problem is the type vocabulary. Observable.OnSubscribe<FriendDb> and Subscriber<? super FriendDb> from rx are the real contracts, and BaseMethods and the Observable.create call sites probably expect them. So I am swapping the imports, the implemented interface and the parameter types, and leaving the body alone.

I am naming the parameter Subscriber, even though that shadows the class name. The sibling on-subscribe classes I am converting at the same time (ClearChatHistoryOnSubscribe, CreateRoomConfigAction, GroupNameOnSubscribe) use that name too, and it does not break compilation. This class never calls onError. An exception from the LitePal updates probably gets routed to onError by RxJava's create wrapper, but I should confirm that rather than add handling here.

A test should check four things:
- Subscribing emits parent.friend exactly once, followed by completion.
- The friend row holds the new nickname and avatar before the emission.
- Every chat item for that loginJid and toJid pair picks up the new values.
- When there are no matching chat items, the friend is still emitted.